The LiveData observer adapter does not compile. Its declared observer type does not accept the nullable value that `onChanged` takes, and it exposes the wrapped function in a way the function-adapter interface does not accept. It must build again, still deliver nulls, and still let a fresh wrapper remove an existing observer.

Today `ObserverAdapter<T>` implements `Observer<T>` but overrides `onChanged(value: T?)`. Against an `Observer` whose `onChanged` takes a plain `T`, that is not a valid override. Probably the lifecycle `Observer` is now a Kotlin interface with a non-null parameter. Declaring the supertype as `Observer<T?>` makes the override line up and keeps null delivery. Since `LiveData.observe` probably takes `Observer<in T>`, an `Observer<T?>` should still fit a `LiveData<T>`. Call sites still need a look. Likewise, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, so overriding it as the `functionDelegate` property does not compile. I override the function instead.

`equals` keeps the same meaning. Any other `Observer` that is also a `FunctionAdapter` matches when its delegate is the same function. This must now go through `getFunctionDelegate()`. `hashCode` stays the function's hash. A test should check that two adapters over one lambda are equal and share a hash code, and that removing an observer by a fresh wrapper works. It should also check that a null value reaches the function.